The registration click handler, and several dialogs and listeners that use view bindings, declare their binding locals with an unclear type name, s2.a_2, before casting them to the concrete binding class. A reader cannot tell from that name that these values are AndroidX view bindings, and one dialog's image field has a similarly opaque type. I want these declarations to name the real library types, androidx.viewbinding.ViewBinding and the album library's AlbumFile, so the code reads plainly and is easier to maintain. Registration, SMS-code and dialog behaviour must not change at all.

Today, each branch of the register click handler reads activity.binding into a local typed as s2.a_2, passes it to b4.d_2.o as a null check, and then casts it to RegisterBinding to reach a field. Those fields are etMobile, etCode, etPassword, cbProtocol, btRegister and tvGetCode. The same pattern repeats for every field access. The name s2.a_2 says nothing about what the value is. Only the later cast shows that it is a view binding.

What I need is readability, not a fix in behaviour. The value held in binding is a generated AndroidX view binding, so the honest declared type is androidx.viewbinding.ViewBinding. I could instead declare each local directly as RegisterBinding and drop the casts. That would change the shape of every block and bet on the b4.d_2.o call accepting the narrower type. I would rather keep the declare, null-check and cast sequence exactly as it is and only rename the type. That keeps the edit mechanical and easy to review across many files. Renaming the locals themselves (viewBinding, vb, vb2 and so on) is out of scope.

The assignment from activity.binding has to stay type-correct, so the binding field in the base activity and in BaseBindingFragment must be declared as ViewBinding, or as something assignable to it. I still need to check that and adjust those declarations if they also use the unclear name. The same substitution belongs in ConfirmDialog, ConfirmDialog2, ImageSendDialog and TabSelectionListener, which all read this.binding or activity.binding the same way. ImageSendDialog also has an imagePicker field typed rc.b_2. It should be declared as com.yanzhenjie.album.AlbumFile, and whatever assigns or reads it probably needs a matching look. Other files likely follow the same pattern and should change together, so nothing mixes the two names for one type.

Behaviour has to stay identical, and I should keep the validation order in the register branch untouched. The order is: an empty or non-matching mobile gives error_mobile, where Patterns.PHONE decides the match. A null or blank SMS code gives sms_hint_code. A password shorter than 8 or longer than 16 gives reset_password_hint_1, and only after that is the confirmation read. A mismatch gives error_password2, and an unchecked protocol box gives error_protocol. The request chain, with btRegister handed to the loading transformer, and the get-code branch that reads tvGetCode and the trimmed mobile, must also behave as before. Since only declared local types change, the b4.d_2.o checks and the casts still run on the same values.

The main check is that everything compiles with the new types, which confirms the binding fields and the AlbumFile field line up. Beyond that, a test of the register click should pin down each validation message above for its triggering input. It should confirm that a fully valid form reaches the request path, and that the get-code branch still reads the trimmed mobile. For the dialogs, I would confirm that ConfirmDialog still sets its title, message and confirm text and is not cancelable. ConfirmDialog2 should still fill its text fields, and ImageSendDialog should start with the image preview and delete icon hidden.